The data-binding classes for our layouts (the Braderio login fragment, the QR reader fragment and several dialogs) read their default binding component through unclear short names, `g.k.c` and `e_2.a_4`, instead of the standard data-binding API. The result is hard to read and tied to names nobody recognises. These classes should get the default component the normal, documented way so they are readable and maintainable.

Each static `inflate` and `bind` overload in `FragmentBraderioLoginBinding` stores a default component in a local of type `c`, read from the field `e_2.a_4`. In every case the value is then dropped, and the call forwards `null` to the overload that takes a component. The comment says so: the default component is read but not passed on. The only reason `g.k.c` and `g.k.e_2` are imported is this dead read. The names tell a reader nothing, and they probably stand for `DataBindingComponent` and the default-component accessor on `DataBindingUtil`. I'll swap the type for `androidx.databinding.DataBindingComponent` and read the value with `DataBindingUtil.getDefaultComponent()`, and swap the imports to match.

I'm keeping behaviour exactly as it is. The local stays unused and `null` still goes forward. Passing the component on, or deleting the line outright, would be a separate decision. It could change how bindings resolve adapters, so it doesn't belong in a readability fix. The same pattern appears in `FragmentQrReaderBinding`, `DialogDefaultBinding`, `DialogDayPickerBinding`, `DialogCommentBinding`, `DialogBraderioBinding` and `DialogAdMessageBinding`, so I'll fix all of them together. I'll also search for any other binding class that still imports `g.k`. Once those imports are gone, a test can confirm that the project compiles and that inflating and binding each layout still returns a non-null binding.